The result consumer that updates the vocabulary book list does not compile. It references a helper class for an uninitialised-property check, and that class exists nowhere in the project. The build should succeed again, and the list update should behave as it does now whenever the adapter is set.

In case 3 of FragmentResultConsumer, the list is cast and the fragment's adapter is read. If the adapter is null, the code calls KotlinIntrinsics.throwUninitializedProperty("adapter") and follows it with an unreachable throw null. Only after that does it assign adapter.items. The import of kotlinsupport.KotlinIntrinsics points at nothing, so the file cannot build. Other classes have the same problem with the same helper, under kotlinsupport or runtime, so they need the same treatment.

I could write a stub KotlinIntrinsics, but that would invent a class just to keep a guard. Instead I'll keep the import and the null check inside block comments, each with a note saying why it is out of the build. This leaves a clear record of what the guard did. The edge case is an unset adapter. It no longer gets a named error and instead fails with a NullPointerException at adapter.items. A test should confirm the file compiles and that a non-null adapter still receives the new list before any notification.